The Singularity Lance's charge-tracking map, CHARGING, can be changed from client-side code. On an integrated server the client and server share static state. A client-side stop or release can then clear the server's charge entry and break or cancel a charge. Only the logical server should touch this state.

CHARGING is keyed by user UUID and is presumably static, so on an integrated server both logical sides see the same map. Today releaseUsing removes the entry before it checks that the level is a ServerLevel. That means a client-side call still deletes the server's entry and only skips the animation stop. onStopUsing removes the entry unconditionally. The fix is to require the server side before any removal. In releaseUsing I put the ServerLevel check first, so short-circuiting keeps the client from calling remove. In onStopUsing I guard the removal with user.level() being a ServerLevel.

The same pattern probably exists elsewhere. DisassemblerBeamItem's FIRING removal should move inside its existing server check. AreaMining's face memory from LeftClickBlock should skip the client too. A test should run the client-side stop and release calls with an active charge and confirm the server's CHARGING entry survives. A server-side early release should still clear it and stop the "charge" animation.